The forgot-password flow still takes the older CAPI resources object. The rest of the pre-sign-in setup now hands it an API client that carries no token. The flow should accept that client, and the e-mail step should read its reset-account-v2 setting from the client's cache rather than from the white-label configuration flag.

ForgotPasswordViewModel takes a CapiResources as `capi`. Its lazy emailStep builds an EmailModel with `tmoWhiteLabel` taken from `capi.configuration`. The activity now builds the model through ForgotPasswordViewModelFactory, which passes an ApiClient as the session provider. So the constructor has to take ApiClient, and the CapiResources import goes away. I keep the parameter name `capi` so the other uses inside the class keep compiling, but each `capi.` member they touch still needs a look against ApiClient.

For the e-mail step, the white-label flag does not belong to this client. The setting EmailModel needs is whether account reset v2 applies, which the client exposes as `capiCache.resetAccountV2`. EmailModel's parameter therefore becomes `resetAccountV2`, and its own use of the old flag has to change with it. Because the client comes without a token, I should check that reading `capiCache` before sign-in returns a usable value. A test should check that EmailModel receives the value of `capi.capiCache.resetAccountV2`.